The view binding for the select-goods-coupon dialog looks up its child views through `R.Id.*`, which is not the standard Android resource id class. The lookups for the title, close button, coupon list, description and background should resolve against the normal `R.id` ids, so the binding compiles and finds the views the layout declares.

Today `LudoDialogSelectGoodsCouponBinding.bind` sets `id` from `R.Id.id_title_tv`, `R.Id.iv_close`, `R.Id.rv_coupons`, `R.Id.tv_desc` and `R.Id.view_bg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the lowercase nested class `id`, so `R.Id` is probably wrong and would not match the ids the layout assigns. Sibling bindings have the same problem with `R.ViewIds` and with ids read from another package's R class, and they are moving to `R.id` and `com.toki.android.R.id`. I keep this file consistent with that.

The fix only switches each reference to `R.id.<name>` with the same names and order. The null checks, the break-to-missing-id flow, and the note that a wrong view class throws ClassCastException all stay as they are. I still need to check that every one of these five names really exists in the app's `R.id`, and whether any should come from another package as in the siblings. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also confirm that removing one view reports that view's id as missing.